After replacing the list in the solicitação adapter with a new set of items, filtering searches the old list from the constructor, so stale items come back and new ones can't be found. Filtering should work on whatever list was last set, and a non-ArrayList list shouldn't break it.

Right now setItemList only swaps objectsCopy, the displayed list. objectsList, which the filter searches, keeps the constructor's list. So the next filter pass brings back the old set, and the new items can't be found by searching. The fix is for setItemList to assign objectsList too, so both lists point at the new data. I'll keep the current rule that setItemList sends no change notice, and leave the refresh to the caller. Callers probably rely on that, so I'm not adding notifyDataSetChanged.

Once objectsList can be any List passed to setItemList, the cast in publishResults to ArrayList is fragile. In the unfiltered case results.values is objectsList itself, so a List that isn't an ArrayList would fail that cast. Casting to List<SolicitacaoMaterial> avoids this and also drops the raw type. The filtered branch probably builds its own list, which still fits the List cast, but I should check that. A test should call setItemList with a new list, including one that isn't an ArrayList. It should then filter with a term that matches only the new items, and clear the filter to confirm the new set comes back rather than the constructor's.